Presenters across the app report a failed load by calling bindUiStatus with the bare number 3. Nothing at the call site says that 3 means "show the load-error state". This makes the code hard to read and easy to get wrong when the status codes change. Each failure path in the presenters should refer to the error status by a readable, shared name, and behaviour should not change.

In HistoryPresenter the search handler calls mView.searchFail() and then bindUiStatus(3) in two cases: when the parsed HistoryEntity is null, has null articles, or has an empty article list, and when parsing throws. OnFail calls bindUiStatus(3) and hideProgress() but not searchFail. The comments also say "status 3". The same bare literal appears in many other presenters, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MessageDetailPresenter. Only the controller that interprets these codes knows what 3 means, and that meaning is scattered as a magic number.

I'll point every call at a named constant on UiStatusController, LOAD_ERROR, imported in each presenter. I'll update the comments to say LOAD_ERROR instead of "status 3". Putting a local constant in each presenter would only spread the duplication further, so the name belongs next to the code that decodes it. I need to confirm that LOAD_ERROR actually equals 3, or the error screen would silently change. This is a pure rename, so the existing branches stay as they are: for example, OnFail still doesn't call searchFail, and an empty last page is still treated as an error. A test should check that each failure path passes UiStatusController.LOAD_ERROR to bindUiStatus.